On the create-command screen, anything typed into the name, description or instruction fields before the screen finishes its setup is lost. Tapping the create button at that moment can crash the screen. The instruction token limit also counts text that is being replaced. When the field is at the limit, selecting text and typing or pasting over it is refused. After a deletion, the counter shows the size before the edit. I want early input kept, an early tap on create handled without a crash, and the limit and counter to reflect the text that will actually remain.

The command entity is a lateinit property that is built inside a coroutine, after a session id is generated. The text watchers return early while it is uninitialized, so anything typed before then never reaches it. Once it exists, it only has the defaults and any prompt from the intent. The fix is to seed title, detail and prompt from the current contents of etAppName, etDescription and etInstruction right after the entity is constructed. This has to happen before the intent extras are applied, so that an EXTRA_PROMPT still wins over whatever was in the field. I trim the values the same way the watchers and the create check already do.

onCreateClick reads aiCommandEntity.title directly. Tapping before the coroutine finishes touches an uninitialized lateinit and throws. I add an isInitialized guard that returns quietly. I prefer this to disabling the button until setup is done, because setup is short and the guard is local. The watchers already use the same check, so this stays consistent with them.

The bigger issue is in the InputFilter. It estimates the current cost from the whole of dest, but Android calls filter with the range dstart..dend that the source is about to replace. That range should not count. Because of this, selecting everything in a full field and pasting is rejected outright, since curTokens already reaches limitT. Replacements near the limit are also cut shorter than needed. I compute the cost on dest with that range removed. Now the early return for a full budget, the truncation budget limitT minus curTokens, and the counter all refer to the text that survives. A side effect is that on a pure deletion (empty source) the counter now shows the estimate for the remaining text rather than the pre-edit text. The comment in onTextChanged that blamed the filter for a stale counter is no longer accurate, so I reword it. The onTextChanged reset for an emptied field stays, since it is harmless. I also update the filter's KDoc and the counter comment to talk about the text outside the replaced range. The counter is still an estimate plus the kept insertion, not a recount of the result.

Tests should cover several cases. With the field at the limit, replacing a selection must accept the new text up to the freed budget. Deleting part of the text must show the remaining count. An insertion at the limit with nothing selected must still be rejected. Text typed before initialization must appear in the entity, while an EXTRA_PROMPT must still override the instruction. A create tap before initialization must not crash.